Resource references in VideoListFragment and TinyPlayerActivity are written with the fully qualified `com.ring.mvshow.video.R` prefix, which makes the code noisy and ties it to one package name. They should use the plain `R` reference, matching normal usage, so the code reads cleanly and survives package refactoring.

In VideoListFragment, the locked-video branch shows `unlock_tip` and the storage permission callback shows `please_agree_storage`. Both reach the strings through `com.ring.mvshow.video.R`. TinyPlayerActivity uses the same long form for its praise and collect drawables and for its wallpaper and download toasts. Behaviour is fine. The problem is that the spelled-out package makes these lines hard to read and breaks if the package name ever changes. I switch each one to the short `R.string...` or `R.drawable...` form. Nothing else in the logic changes: the ad-eligible early return, `onVideoPlay`, the permission result check and the ad loading all stay as they are.

The short form only compiles if `R` resolves to the same class. It must be the package's own `R` or an explicit import. I still need to check each file's package and imports to confirm this, so that `R` doesn't end up pointing at a different module's R or at `android.R`. A successful build that shows the same strings and icons as before is the check that matters. Beyond that, no new test is needed.